The row-click handler in MyGameItemClickListener is hard to read. Its parameters are called paramAdapterView, paramView, paramInt and paramLong. Its locals are localLinearLayout1, localLinearLayout2 and i. Visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Anyone maintaining the expand/collapse behaviour of the game list has to decode all of this first. I want the handler to use meaningful names and the platform's visibility constants. Its behaviour should stay exactly the same, so the expand, collapse and scroll-into-view logic can be understood and changed safely.

The handler does three things today. First it logs the clicked position. If the activity reports a row as expanded and expandedPosition equals the clicked position, it finds the j7_linearLayout panel inside the clicked view and hides it if it is not already GONE. It then clears expanded and returns. Otherwise it records the new position, makes that row's panel VISIBLE, and hides the previously stored expandedLayout if that is a different panel. It stores the clicked panel as expandedLayout and sets expanded. Finally it may smooth-scroll to position + 1. That happens when the position is at least visibleItemCount minus one and also above a threshold, which is 2 when screenHeight is 800 and 4 otherwise.

None of this logic is wrong. The problem is that it is opaque. The integers 8 and 0 need a comment to be understood, and the names say nothing about their roles. So I will rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. Both panel locals become panel, and i becomes scrollThreshold. I will replace the literals with View.GONE and View.VISIBLE, which have the same values, and then the "8 is View.GONE" comment can go. Reusing the name panel in both branches is legal, because the first declaration sits inside the if block, and that block's scope ends before the second one is declared. I will keep the other comments, since they describe behaviour rather than decode numbers.

I considered going further. The stored expandedLayout could reuse panel instead of calling findViewById a second time, and the repeated MyGameItemClickListener.this.activity chains could be collapsed into one local. Either would be tidy, but both are behavioural or structural edits rather than renames. Keeping this step purely cosmetic makes it trivially reviewable. The extra lookup returns the same view, so it is harmless for now. I am also leaving the "positon" typo in the log string alone, because someone may be grepping logs for it.

The edge cases stay as they are, because no condition changes. The comparison `>= -1 + visibleItemCount` and the strict `> scrollThreshold` keep their exact form. The collapse branch still touches only the clicked view's panel, and the "already GONE" guard is preserved. The id parameter stays unused. The activity fields expanded, expandedPosition, expandedLayout, screenHeight, visibleItemCount and listView are read and written as before, so the activity itself needs no change here. Other listeners may still use numeric visibility literals and probably deserve the same treatment, but that needs a separate look.

A test should pin the unchanged behaviour. Clicking a row should show its panel and set expanded with the right expandedPosition. Clicking it again should hide the panel and clear expanded. Clicking a different row should hide the old panel and show the new one. With screenHeight 800 and visibleItemCount 6, clicking position 5 should request a smooth scroll to 6. With another screen height the same click should also scroll, because 5 is above 4, while position 4 should not scroll.